Each list-item binding class for the match screens currently carries its own copy of the same entity plumbing: a protected field plus a getter and a setter that triggers a rebind. This repeats across many bindings and invites drift. The team-record item binding should get this behaviour from one shared, type-parameterised place and keep showing the date, both team names and the score exactly as it does now.

ListitemTeamsRecordBinding extends SimpleBinding and declares a protected TeamsRecordEntity field. Its setEntity stores the value and calls requestRebind, and getEntity returns it. executeBindings returns early when the entity is null. Otherwise it fills tvDate, tvATeam, tvScore as "A : B", and tvBTeam. The recent-fight, match-content, match-time, match-title, hero-count and fight-data bindings hand-write the same field, getter and setter, with only the entity type changing. A generic base class parameterised on the entity type removes that duplication better than a per-type helper or copy-paste. I'll have this class extend EntityBinding<TeamsRecordEntity>, drop the local field and accessors, and read from the inherited mEntity.

The base class probably needs to extend SimpleBinding and provide getEntity and setEntity with a rebind request, so callers keep the same method names and need no edits. I should still check that adapters calling setEntity compile against the generic signature. The null guard stays. A test should confirm that setting an entity fills all four views as before, score format included, and that a null entity leaves the views untouched.